In the text layout renderer's drawing code, some locals carry leftover numeric suffixes, `range3` and `scaledRect2`. They make the selection-range and canvas-translation logic harder to read. Give them clear, descriptive names without changing any rendering or selection behaviour.

Inside TextLayoutRenderer's drawing routine there are two badly named locals. When the selection's anchor node matches the node being drawn, the code copies selection.getRange() into `range3` and reads its start and end into selectionStart and selectionEnd. Further down, it copies this.scaledRect into `scaledRect2` to translate the canvas before textLayout2.drawRange. The suffixes carry no meaning and suggest a relationship to other variables that doesn't exist. I'll rename them to `selectionRange` and `scaledRect`.

Shadowing the field with a local named `scaledRect` is fine, because the initializer explicitly reads this.scaledRect. I still need to check that no other local named `scaledRect` or `selectionRange` is in scope in that method, or it won't compile. The logic doesn't change, so existing rendering and selection tests only need to keep passing. No new test is required beyond making sure the selection highlight bounds and translation offsets stay the same.